Several Android screens carry small pieces of redundant code: ternaries written to negate a boolean, empty-string concatenation before showing a toast, and toString() calls on values that are already strings. This should be tidied across the affected classes so it reads plainly, with no change in behaviour.

In this adapter the click handler flips `flag` in one branch with `!flag` and in the other with `flag ? false : true`. Both negate the boolean, so the second form only makes the reader stop and check that the branches really do the same thing. In the Retrofit `failure` callback, `"" + message` concatenates onto a `String` that already comes from `error.toString()`, so the result is always non-null and identical. Passing `message` directly to `CommonMethods.DisplayToast` keeps the toast text the same. I leave the progress-dialog null check and its dismissal as they are.

The same cleanup applies elsewhere. `message + ""` and `"" + message` go in the other activities' failure callbacks. The temporary `ch` used only for the `switch` on `view.getId()` goes. So does `.toString()` on `FinalSchool_ID.get(pos)`, which is probably a `List<String>`, though I should confirm its declared type. Also going are the redundant nested braces in `MapRouteLinear` and `LiveRouteLinear`, and the repeated `LayoutInflater` lookups in `ParentActivity`. There is no behaviour to pin with a new test. Existing behaviour should hold: tapping twice toggles the coordinate view back, and a network failure still shows the error text and dismisses the dialog.